Several comments in the sensor reference screen point at other parts of the class by line number: "the observers at 268 and 291", "the entries built at 148", "cleared only at 309", "the adapter at 154", "the filter at 295", "the scan page started at 214". Those numbers already drift as the file is edited, and some no longer match what they describe. A reader following them lands on unrelated code. The comments should refer to the code they mean by what it is or does, so they stay correct when lines move. The code itself should not change.

The comments in this activity explain ordering decisions that matter. The empty mqttAddUpdate("") call runs in onCreate before the add and delete observers attach. In the "sensor_OK" branch, the filter on Helper_val.sensors_site reads menu_ref's text before it is cleared. A new ArrayAdapter is built because the dropdown's adapter keeps the list it was given. onResume consumes Helper_val.scannedDevice. Each of these explanations anchors its cross-reference to a line number. Any insertion above those points makes the number wrong. The note that the text is "cleared only at 309" even sits about seventeen lines above the setText("") it means, which shows how quickly these numbers fall out of step.

I want each reference replaced with a description of the thing meant: "the add and delete observers", "the 'sn - label' entries of the dropdown", "cleared only below", "the dropdown's adapter", "the filter and the toast above", and "the scan page started by snScan". Relative words like "above" and "below" work inside the same block because they move with the code. Naming snScan is fine because it is an identifier in the class and will stay findable by search. I am not adding anchors or markers to the code. That would mean changing code just to support comments, and a plain description is enough.

Only comment text changes. The statements themselves, the filter expression, adapter construction, and the clearing order, stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down beyond the screen still building. I should also search the rest of the file for other "at NNN" references that I might have missed.